The file message view holder is hard to read because several names say something different from what they hold. The playback key is called `messageId` even though it is the attachment's download URL. The duration formatter's argument is named for seconds but holds milliseconds. A handler named for retrying an upload actually starts a download. The download result callback is named as if it handled a send. Sibling holders have the same problem.

I want each name to match its actual meaning, with no change in behaviour. Misleading names here invite real bugs, such as keying player state by the real message id.

The holder builds a string with `buildDownloadUrl(chat, message.getAttachment())` and stores it in a final local called `messageId`. That string is then the key for everything playback-related. It is passed to `VoicePlayer.isCurrent` and `VoicePlayer.play`, to `VoicePlaybackState.getPosition`, `setPosition` and `setListener`, and to the file-open and download click handlers. The nearby comment already says that player state is looked up by URL rather than by message id. The variable name says the opposite. This matters because `VoicePlayer.play` takes both `message.getId()` and this key side by side, so the wrong name makes the two arguments look like duplicates. It would be easy to "fix" one into the other.

The same kind of mismatch shows up in several other places. `formatDuration(String seconds)` divides its input by 1000 before splitting it into minutes and seconds, and its own comment says the input is in milliseconds. Callers pass the seek bar progress and the media duration. `onRetryUploadClick` calls `FileDownloader.getInstance().download(...)` and then rebinds, so it starts a download and retries nothing. `onSendResult` is the callback for `downloadAttachment`: it rebinds with the updated message when the flag is true. The constructor parameter `centralScroll` is simply handed to `setScrollCallback`.

I am fixing this by renaming only: `downloadUrl`, `millis`, `startDownload`, `onMessageUpdated` with an `updatedMessage` parameter, and `scrollCallback`. I considered restructuring instead, for example wrapping the key in its own type or having `formatDuration` take a long. Both would change signatures that other code may depend on. They would also mix behaviour changes into what should be a pure readability fix. Once the names are accurate, a later change like that is easier to review on its own.

A few details need care. `downloadUrl` must stay final because the seek bar listener, the `VoicePlaybackState` listener and the bubble click lambdas all capture it. In `startDownload`, the parameters `message` and `chat` shadow the fields just as they did under the old name, so I keep that as it is. In `onMessageUpdated`, naming the parameter `updatedMessage` avoids confusion with the `message` field. The comment that mentions `onRetryUploadClick` by name has to follow the rename, or it will point at a method that no longer exists. All of these methods are private, so nothing outside the class calls them by name. Even so, I will search the project for the old names.

The sibling holders get the same treatment. `SelectionMessageHolder` and `DropdownMessageHolder` use `s` for both the item view and the message, and `avatar` for the layout passed to `setLayout`. These become `itemView`, `layout` and `message`, which also lines up with the file holder's constructor. `AttachmentViewHolder` has a `startUpload` method that calls `FileDownloader.download`, so it becomes `startDownload`. Its `updateMessage` boolean parameter, `pendingUploadCount`, is renamed `isSameSender`. I should check what the base class's parameter means so that override and base agree.

Behaviour should not change at all, and the tests should confirm that. `formatDuration(null)` still returns null, and "125999" still formats as "2:05". A play call still passes the message id first and the download URL as the key. Seeking while this URL is current still restarts the player at the new position, and seeking while it is idle only stores the position. Tapping a bubble whose file is missing and has no tracked transfer still starts `FileDownloader.download` with the same arguments and then rebinds.